Several chained REST calls in the order tracking map fragment no longer compile. After a success or failure callback is set, the chain loses the concrete REST class, so calls like `get(...)` that follow it break. The chains should compile again and behave as before.

The callback setters `setiSuccessCallback` and `setiFailureCallback` probably now return a method-level type parameter instead of the concrete REST type. In a chain, the result is the receiver of the next call, not an assignment target, so Java cannot infer that type from context. The `get(...)` that follows on `CustomerPendingOrderRest`, and on the anonymous `TimeToCompleteMinutesRest` subclass, then fails to resolve. Earlier setters in the same chain, such as `setiErrorLogicoCallback`, are probably not generic and need nothing. I still need to check that.

I could split each chain into a local variable, cast the result, or override every setter in each subclass with a covariant return. The smallest fix that keeps the chains readable is an explicit type witness on the generic call. I use the fully qualified name for `CustomerPendingOrderRest`, probably because it is not imported here. The witness is unchecked, so it must name the runtime class or one of its supertypes. Otherwise a ClassCastException appears at the cast. The anonymous subclass is a `TimeToCompleteMinutesRest`, so that witness holds. The same fix is needed in the other fragments that chain these setters. A build is the main check. A test should also confirm that the success callback still stores `pendingOrder` before the estimate request reads it.